In the custom app permission bottom sheet, the loading spinner that appears when a member is added or unassigned never goes away when the server responds to the unassign-pending-member request. The toast shows and the sheet may close, but the loading dialog stays on screen and blocks the user. The spinner that was shown should be dismissed once that response arrives.

Right now the sheet shows the spinner with `LoadingDialogFragment.newInstance(false).show(...)` and keeps no reference to it. Later, `onUnassignPendingMemberResponseRecieved` calls `LoadingDialogFragment.newInstance(false).dismiss()`. That builds a brand-new fragment which was never shown or attached, so the dismiss does nothing to the visible dialog. It may even fail, since that instance has no fragment manager. The real spinner is left running.

The simplest fix is to store the instance in a `loadingDialog` field when I show it, and dismiss that same instance in the response handler. I could instead show it with a tag and look it up through `findFragmentByTag`, but the current tag is an empty string, so I'd have to pick a tag and keep two places in sync. Holding the reference is more direct. I'll null-check before dismissing, because the response could arrive when the spinner was never shown. `dismiss()` can still throw if the activity state has already been saved, so `dismissAllowingStateLoss` might be worth considering, but I'll keep the plain call for now. Any other response handlers in this class that dismiss a fresh instance the same way probably need the same treatment, and I should check them. A test should confirm that after the unassign response is posted on `AppBus`, no loading dialog is left in the activity's fragment manager.